The place-picker click handlers use the old accessor and field names on the place model and city view model, such as getProvinceList, getCountyList and placeLiveData. Those members are being renamed, so the country, province, city and county handlers must follow the new names to keep building and keep selection working.

CountryClickListener reads the country's provinces through getProvinceList. If there are any, it stores the country as selectedCountry and pushes a new AccountSdkChooseCityFragment for that province list onto the "province" back stack. Otherwise it posts a finished AccountSdkPlace carrying only the country through the view model's placeLiveData. Renaming on the AccountSdkPlace and CityViewModel side is moving these to getProvinces and places, so this call site needs the same names. The other three listeners need them too: getCountyList becomes getCounties and getCityList becomes getCities.

This is a pure rename. The null-or-empty check, the fragment transaction and the nulls passed to AccountSdkPlace all stay as they are. I update every caller rather than keep the old names as aliases, so there is one name for each member. Whatever observes placeLiveData probably also needs moving to places, and I should search for remaining uses. A test should pin down that a country without provinces still emits a place through places, and that one with provinces opens the province list.